The media partner and partner detail screens build their image address with a different helper than every other conference screen, and all the screens load images through calls with unclear single-letter names. These detail images should resolve like sponsor and speaker images, and the loading code should be readable.

Right now the details activity sets the description, then loads model.getImage() through ImageUrls.fromPath and hands the result to e_2.b(context).a(...).a(imageView). The call names say nothing about what each step does. The sponsor and speaker detail screens and the list adapters all pass their paths through ImageUrls.fullUrl instead. The partner details screen has the same fromPath call. So these two screens probably resolve paths differently from everywhere else, though I still need to check how fromPath and fullUrl actually differ. I am moving every image load to Glide's with/load/into chain. Where a placeholder drawable is passed, as in SpeakersAdapter and the profile screens, it becomes .placeholder(...). The media partner and partner details also switch to fullUrl, rather than the rest of the code switching to fromPath.

The try/catch around the load stays. The description is set before the image, so a bad or null image path still leaves the text showing, and any exception from the load is swallowed silently. A test should check that, for a given image path, the details screen requests the same full URL the sponsor details would. It should also check that a null or empty image still leaves the description set.